Several list adapters look up their views by raw integer resource IDs such as 2131297940 and 2131300137. IdentityAdapter's convert method is one of them. These numbers don't say which view they mean. They also break silently when the resource table is regenerated, because an ID can then point at a different view or at none. The adapters should refer to their views, drawables and colors by symbolic resource names. Behaviour should stay exactly as it is, and the code should become readable and stable across builds.

In IdentityAdapter.convert, the item root is fetched as a LinearLayout by a literal integer. The label is set by another literal for types 0 to 3. For the selection state, a text color and a background are applied to the label literal and one more literal. Meanwhile iv_logo, mipmaps and colors in the same method already go through R, so the file mixes the two styles. A bare number like 2131300137 only means something for one particular generated R table. The same problem shows up in PayAllClassifyAdapter and in the warranty adapters, which also pass raw IDs for drawables and colors.

I'm replacing each literal with its symbolic name. The item root becomes R.id.ll_item_root. The label text view becomes R.id.tv_name. The background container becomes R.id.rl_status_bg. These names need to match the item layout this adapter inflates, so I still need to check that layout. I'm not adding a constants holder or a lookup map. R is already the project's mechanism and the method already uses it elsewhere. Files that don't import R yet, such as the warranty adapters, need the import. This file already references R.

Behaviour has to stay the same. That includes the quirk noted in the comments: a type outside 0 to 3 leaves the previous label on a recycled holder, and I'm not touching that logic here. The width calculation, the iv_logo handling and the click listener also stay as they are.

A test should bind items of each type with select set to true and false. It should check that tv_name carries the expected text and color, and that rl_status_bg carries icon_bg_bank3 when selected and icon_bg_bank2 when not. That way a wrong ID mapping would fail visibly rather than only when the app runs.